The special-car order screen has no turn-by-turn guidance. The taxi screen shows Baidu's navigation behind the order card, but on a special-car trip the driver sees only the step button and some guide texts that nothing fills in. The driver should get the same guidance as on the taxi screen: first to the passenger's pickup point, then on to the destination. Its turn, road and remaining-distance texts should appear on the card. The passenger should also be told where the driver is. Mileage and fare reporting must keep working the same way on both screens.

Right now the special-car activity handles command 6553 and 8195 only by setting `mViewModel.active = true`. Nothing plans a route or shows a guidance view. `updateGuideInfo` and `updateRemainInfo` already exist and push the turn icon, road name and remaining distance and time into the view model. They are plain methods, though, and I expect no navigation source ever calls them. Mileage goes through a private `reportMileage` that returns unless `stepState` is exactly 2. It calls `getOrderApi().reportMileage` with an inline `BaseObserver`, appends the yuan string to `priceText` and calls `submitPrice`. Command 4102 is not handled at all, so the passenger never gets the driver's position from this screen.

The taxi activity already has all of this, but as private code: the route planning through `BaiduNaviManagerFactory`, the `BaiduNavFragment` in `nav_container`, the shared view model for moving the end point, the mileage broadcast and the passenger message. Copying that into the special-car screen would leave two diverging copies. I would rather lift it one level. `guideTo(start, end, onReady)` and `sendPassengerInfo` go into `OrderBaseActivity`, and `reportMileage` goes into `OrderBaseViewModel`. Each screen then only says which locations, which stage check and which fare callback it uses.

With that in place, this activity implements `INvigationCallBack` so the Baidu fragment can call it back. `updateGuideInfo` and `updateRemainInfo` become overrides, and `updateLaneInfo`, `updateLocation` and `arriveDestination` are left empty because the card has nothing to show for them yet. Command 6553 guides from `location` to `originLocation`. Commands 8193 and 8195 guide to `destinationLocation`. In both cases `active` is set only in the ready callback, after the route plan succeeds and the fragment is committed, not before. Command 4100 calls the shared `reportMileage` with `distance`, `amount`, `priceText` and `::submitPrice`, in the same order as before. Command 4102 sends the passenger info with the default distance and duration, since this screen does not track them as the taxi one does.

Several edge cases live in `guideTo`, and I want them there once. If `end` is null, it does nothing. If a fragment is already in `nav_container`, a second call only changes the end location and does not plan again; that covers the switch from pickup to destination. The fragment is committed only if the activity is not finishing, its state is not saved, and the container is still empty. A failed plan shows the route-failed toast. For mileage I am changing the stage check from exactly 2 to 2 or more, to match the taxi screen's `orderStage >= 2`. I need to confirm with the step values that reporting after arrival at the destination is intended.

Other things have to follow. The special-car layout needs a `nav_container` view, and the `R.id` that `guideTo` refers to must resolve there; that still needs a check. The `BaseObserver` and `Results` imports leave this activity. The taxi activity drops its own copies in favour of the shared ones. Other screens that call `reportMileage` or pass `stepState` may need a look.

A test should check the following. Command 6553 plans a route to the origin, and `active` stays false until the plan succeeds. A later 8195 moves the end point rather than adding a second fragment. Command 4100 before stage 2 makes no request, while from stage 2 it sets `priceText` to the fare plus the yuan suffix and passes the fare to `submitPrice`. A failed plan shows the toast and leaves `active` unchanged.